The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.b and Utils.c, and some also call b.a, b.b and b.c. Other lines in the same classes already use readable names like findRequiredView. The names should match the descriptive ButterKnife API across the binding classes. Then the code is consistent, easy to read, and a lookup or cast failure can be traced.

Right now TeacherGuideActivity_ViewBinding calls Utils.b to look up vpGuide as a ViewPager. For tvGuideSkip and btnGuideEnter it calls Utils.findRequiredView and then passes that view to Utils.c. From the signatures I read b as find-required-and-cast: source, id, field description, class. I read c as cast-an-already-found-view: view, id, description, class. I'm mapping b to findRequiredViewAsType and c to castView. The arguments stay the same, so the error text naming the field and method stays the same too. The click wiring, the debounced listeners and the stored views kept for unbind are left alone.

The same renaming is needed in the other binding classes. Some of them import butterknife.internal.b and call b.a, b.b and b.c. Those imports have to switch to butterknife.internal.Utils, with a mapped to findRequiredView. I still need to check that the ButterKnife version in use really provides findRequiredViewAsType and castView with these signatures. If it does not, nothing compiles. A test should inflate each layout, bind it, and check two things: that every field is non-null and has the expected type, and that a missing id still throws an error naming the field.